The view-binding classes look up their views through helpers on a class called `clamp`, whose method names (`write`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) give no hint of what they do. The lookups should use ButterKnife's own documented binding helpers instead, so the binding code is readable and consistent across every `_ViewBinding` class.

Today the holder's constructor fills `textTitle` by calling `clamp.write(view, R.id.text_title, "field 'textTitle'", TextView.class)`. From how it is used, with the view, the id, a label naming the field and the expected class, this is probably a required lookup that fails when the view is missing. The sibling bindings use the same pattern for other calls. `read` takes only view, id and label, so it probably fetches the raw view. `RemoteActionCompatParcelizer` takes a view that has already been fetched, so it probably casts it. `IconCompatParcelizer` appears where the field may be absent, so it is probably the optional lookup.

I will map these calls onto `butterknife.internal.Utils`. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, `RemoteActionCompatParcelizer` becomes `castView`, and `IconCompatParcelizer` becomes `findOptionalViewAsType`. I am swapping the import rather than wrapping `clamp`, so the code reads as standard ButterKnife. The argument lists and label strings stay as they are, so any error message for a missing `text_title` still names `textTitle`. The other bindings need the same swap, and I should check that no `o.clamp` import is left behind. A test should check two things: a layout missing `text_title` still fails with that label, and a layout that has it binds a `TextView`.